Several activities (login, registration, forgotten password, app settings, profile, recruiting) implement framework and library callbacks with meaningless parameter names such as arg0, arg1 and arg2. The login screen also misspells "platform" as "paltform" in the share-platform auth listener. This makes the callbacks harder to read and review, since you cannot tell which int is which without looking up the interface. The parameter names should be clear and match the ones the interfaces document. Behaviour must not change at all.

Right now the TextWatcher on loginPhone declares beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and onTextChanged(CharSequence s, int arg1, int arg2, int arg3). afterTextChanged takes Editable arg0 and the delete button's onClick takes View arg0. The HttpCallBack progress methods take Object... arg0. In PlatformActionListener, onError and onCancel take "Platform paltform". None of these bodies reads the badly named parameters. The only one that is used is s in onTextChanged, for the TextUtils.isEmpty check. So the damage is readability only. The placeholder names probably come from a code generator, and the typo is a plain misspelling.

The fix is to rename each parameter to the interface's own names: s/start/count/after for beforeTextChanged, s/start/before/count for onTextChanged, s for afterTextChanged, v for onClick, and values for the varargs progress. The interface names are worth using over something of my own because the two TextWatcher methods give count different meanings. Reusing the documented names keeps that distinction honest. Parameter names don't affect overriding, so the change can't break dispatch. I have to check that no renamed parameter shadows a field or local in its body. Since s is already what onTextChanged uses, that method body stays as it is.

The same arg0 pattern appears in ZhaomuTudiActivity, ForgetPwdFirstStepActivity, AppSettingMainActivity, RegistFirstStepActivity and ZiLiaoSetMainActivity, for onClick and progress. I'll rename those the same way so the codebase stays consistent. No new test is needed, because nothing observable changes. It should compile cleanly, and the phone field should still show and hide its delete icon as the text empties and fills.